Each move-up and move-down branch in the resume section move listeners (work experience, skills, hobbies, languages, projects, interests) declares a temporary StringBuilder that exists only to be passed once to DetailsHelper.putList. This clutters otherwise identical branches. The branches should read more directly and consistently across all these listeners, with no change in what gets saved or how the screen restarts.

In WorkExperienceMoveListener, both the move-up branch and the default branch swap the item with its neighbour using Collections.swap. Each then creates a local StringBuilder named sb, grabs the activity, calls DetailsHelper.putList with sb, the activity's resumeId, ":work_experience", the store and the list, and finally calls finish() and startActivity with the activity's own intent. Nothing reads sb after putList returns, so it is only an argument that happens to have a name. Putting new StringBuilder() straight into the call keeps things equivalent: every call still gets its own fresh, empty builder, created before the store is written, just as it is today.

I could also drop the StringBuilder parameter from putList, or share one builder. I am not doing either. Changing the signature would touch every other caller of putList, which still need a look, and a shared builder could let state carry over between calls. The same inlining goes into every listener that has this pattern, keeping their suffixes as they are, so the branches stay parallel. A test should check that after a move in either direction, the list saved under resumeId and the section suffix is in the swapped order.